The time-deal view holder is still bound to the old TimedealItemUiData model. The time-deal unit's data has moved to a new UI data type, so the holder must accept and render that type. Until it does, time-deal rows cannot be bound to the data they are given.

Today TimeDealViewHolder extends BaseViewHolder7 with TimedealItemBinding2 and TimedealItemUiData, and onDataChanged takes that same type. The body passes data.uiDataList and logData to the adapter, then picks mode 0 for a single deal and mode 1 for any other count. The time-deal data is now modeled as TimedealItemUiData2. That makes this holder the mismatch, because the generic parameter fixes what the base class hands to onDataChanged.

The smallest correct fix is to switch both the generic argument and the onDataChanged signature to TimedealItemUiData2. An adapter or cast layer that keeps the old type would be the wrong direction. The body stays the same, so the new type probably still needs to expose uiDataList with compatible elements. I need to confirm that, and also check that whatever builds this holder's data now produces TimedealItemUiData2. A test should bind lists of zero, one and several deals and confirm that only the single-deal case uses mode 0.